On the soothing music screen, the player commands (play, select, resume, next, previous, stop, volume and play mode) should do what they say, and the screen should show what the camera actually reports. Today the code that sends them is hard to follow, and the commands themselves do not make their behaviour clear. A play command needs a live connection to the camera first. A refused command should be logged with the camera's error code. After every command, the player state should be read back, so the screen matches the camera even when a command fails.

Right now SoothingMusicViewModel keeps its state in a holder built by BundleWriter.stateSourceOf. Every command goes out through BundleWriter.launch on ScopeProvider.viewModelScope(this), paired with a task object: MultiStateCoroutine for player actions, ViewModelTask with the number 13 for loading, and IntentCoroutine with 0 or 1 for volume and play mode. Nothing at the call site says what these objects do, whether a connection is made, or whether the state is read again afterwards. That makes the music behaviour impossible to check or change in one place.

My plan is to put the state in a plain MutableStateFlow and launch each command with viewModelScope.launch into a small private suspend function. CoreUtils.asReadOnly still wraps it for the public state. The update of playTrack already uses a compareAndSet retry loop, and MutableStateFlow supports compareAndSet, so that loop keeps working unchanged. I'm choosing named suspend functions over yet another dispatcher object with a numeric selector because the rules live in the functions themselves. Those rules are: which actions connect first, which channel is used, what gets logged, and when the state reloads. TimerViewModel is moving the same way, so both view models will read alike.

runAction handles the player actions. For PLAY_CURRENT, SELECT, RESUME, NEXT and PREVIOUS it first makes sure the camera is connected. STOP skips that step on purpose, because stopping a camera that isn't connected has nothing to achieve. It then calls repository.trackPlayAction on channel 1 with the action and the music index. On IpcRepository that sends the music control command with the action's value. A non-zero result is logged through Analytics.logFailure, along with the action name and index. Either way, loadState runs afterwards, so the screen follows the camera rather than an optimistic guess. setVolume and setPlayMode work the same way through setMusicVolume and setMusicLoop. Play mode maps to a boolean: LOOP means loop is true, and LIST means it is false.

The connection check runs on Dispatchers.IO. It gets the handle from IpcRepository.getHandle, and treats -1 or any state other than CONNECTED as a reason to call DeviceConnApi.connectDevice. One sharp edge is the cast from AlarmRepository to IpcRepository. Any other implementation, such as a test fake, will throw at the cast on the first play-type action. I'm accepting that for now, but it probably deserves a handle or connection method on the interface later. Channel 1 is also hard-coded, which matches the repository's own setMusic and controlMusic. Because each intent starts its own launch, quick taps can interleave their reloads. The last loadState to finish wins, which is acceptable since each one reflects the camera's state at that moment.

Other pieces have to land at the same time. MusicAction, MusicPlayMode, PlayTrack, SoothingMusicState and SoothingIntent need to exist in the new model file. IpcRepository needs the music commands in the 0x0140–0x0144 block. I also need to check that loadState exists as a suspend function in this class and still merges volume and loop into PlayTrack, because getAutoMode returns 0 and false for those. The analytics calls in the intent handling are unchanged.

Tests should pin down several things, ideally with a repository that extends IpcRepository so the cast holds. A play-type action connects when the handle is -1 or the camera is not CONNECTED, while STOP never connects. trackPlayAction receives channel 1, the action and the index. A non-zero result produces exactly one logFailure with the right event name and params. loadState runs after success and after failure alike, for actions, volume and play mode.